Several local names in SplashActivity tell the reader the wrong thing. The Intent that opens the song picker (AudioSelectActivity) from the start button is called `exit`. So is the Intent that opens the saved-work list (ConvertsListMusic_Activity) from the my-work button. The exit dialog's app list is a ListView, but its field is named `appgrid1`. Each name points at an exit action or a grid, and neither is what the code does, which makes navigation and the exit dialog harder to follow. The names should match their purpose. The app's behaviour must stay exactly the same.

In SplashActivity, the start button's click handler builds an Intent for AudioSelectActivity, adds FLAG_ACTIVITY_CLEAR_TOP, calls finish() and then startActivity. That Intent is named `exit`. The my-work button follows the same pattern for ConvertsListMusic_Activity and also calls its Intent `exit`. The field `exit` is separately the exit button that is looked up from exit_activity with findViewById(R.id.exit). So one name refers to a view in one place and to a navigation Intent in another. Inside the anonymous listeners the local shadows the field, which is legal, but a reader can easily take the Intent for the button. The ListView bound to R.id.listapp is called `appgrid1`, although it is declared as a ListView and filled through AppInfoAdapter1.

I am fixing this by renaming, not by reworking the flow. I could pull the two button handlers into a shared helper, since their shape is almost identical. That would change the structure beyond what is needed to make the code readable, so I will rename only. The start button's Intent becomes `songlist` and the my-work Intent becomes `mywork`. I use `songlist` because the same rename is happening in CutAudioPlayer, where the Intents to AudioSelectActivity were named `splaceactivity`. Using one name for that destination across files keeps things consistent. The field `appgrid1` becomes `applist`, which matches the R.id.listapp id. The ConvertsListMusic_Activity cleanup in the same pass, which renames the size-related `duration` variables, is separate and does not touch this file.

Every use has to move with the new names: the declaration, the findViewById assignment after setContentView, and the setAdapter and setOnItemClickListener calls. I should search the whole class for any remaining `appgrid1` in code that is not part of this pass, such as layout-related helpers or lifecycle methods. A missed reference would show up as a compile error, so that failure mode is easy to catch. The field `exit` and its click listener stay as they are. The order of finish() and then startActivity in SplashActivity stays unchanged, and so does the CLEAR_TOP flag.

The behaviour should not change, so the useful checks are a compile and a short manual pass. The start button should open AudioSelectActivity and the my-work button should open ConvertsListMusic_Activity. With finish() called, Back from either screen should not return to the splash screen. The exit dialog list should still show its entries and open the URL at the tapped position.